DestroyableContextImplementation keeps its tracked objects in a raw WeakLinkedList, which yields plain Objects, so the destroy loop needs a hand-written cast and the compiler cannot check what goes into the list. Now that the weak list can carry an element type, this class should use one. That way tracking stays type-checked and the loop stays simple.

Right now mDestroyables is a raw WeakLinkedList. track() adds Destroyable instances to it, and destroy iterates it as Object and casts each element to Destroyable. WeakLinkedList is becoming WeakLinkedList<E> implements List<E>, with iterator() returning Iterator<E> and get/remove returning E. So I can declare the field as WeakLinkedList<Destroyable>, create it with the matching type argument in track(), and let the for-each loop bind Destroyable directly. The cast goes away and the raw-type warnings here go away with it. Behaviour does not change. The println and the null check inside the loop stay, and the null check is still needed because weak references can have been cleared by the time they are read.

The comment about a throwing destroy stopping the loop still holds, and I'm not touching that here. Other callers of WeakLinkedList probably still use it raw and would want the same typing later. A test should track a few Destroyables, call destroy, and check that each one is destroyed once.